On the shop registration screen, tapping 下一步 does nothing. A shop owner can fill in a phone number and password and attach pictures and videos, but nothing is sent and the screen stays open. The button should check that a phone number and a password are both entered, showing "请输入手机号" or "请输入密码" if either is missing. It should then submit the application with the uploaded picture and video addresses, show the server's message, and close the screen.

Right now onNextClick in ShopRegisterActivity is an empty method, so the button is wired up but has no effect. I'll read the phone and password from mEdtPhone and mEdtPassword, trimming each. If the phone is empty I show "请输入手机号" and return; if the password is empty I show "请输入密码" and return. In both cases no request goes out. The media addresses are already held in the adapter: item type 1 is a picture and type 2 is a video, and each entity's IMAGE_URL field holds the address the server returned for it. I rebuild imageUrls and videoUrls from mAdapter.getData() on every tap, clearing them first, so a second tap or a removed tile doesn't leave stale entries behind.

For the request I follow the pattern the file already uses with RestClient. I call a new endpoint constant, SHOP_REGISTER, with the loader. The body goes as raw JSON through postRaw, because the lists need to arrive as arrays and not as form fields. I use GlobleError for failures and add the Call to mCalls so it can be cancelled. On success I show the response's "message" and finish(). The test should check that tapping with no phone shows the prompt and records no application. It should then check that tapping with a phone and password closes the screen and stores one picture URL ending in .png and one video URL.